Editing an offline sales order that was created on an earlier day silently changes its dates. Opening it from the order detail screen and pressing Save writes today's date as the order date, and the maximum pay date is counted from today instead of from the original order date. An unchanged save of an order from 5 January should keep so_date 2026-01-05 and max_paydate 2026-02-04. Edits must keep the stored order date so payment terms stay correct. The warehouse cursors these screens open should also be released when done.

In salesorderofflineedit, Save builds dt from the fields year, month and day, and the comment on that code says setCurrentDateOnView fills them with the current date. When the header row is loaded, the code already reads po_number and principle, and it splits exp_date into parts so the expiry fields start from the stored value. Nothing does the same for the order date. So every save of an older order replaces so_date with today, and the due date computed from it moves forward too.

The smallest fix follows the exp_date pattern. In the same header-loading block I split the stored so_date on "-" and set year, month minus one, and day, because month is 0-based and Save pads it back to two digits. I prefer this over adding a separate stored-date field, because Save and the due-date calculation already read these three fields. It does assume so_date is always stored as yyyy-MM-dd, which the history rows seem to use. The comment above the dt construction has to change, since it will no longer say current date.

While working here I also close cursor c from Tgudang.getAll() in both the empty and non-empty branches of the two warehouse loaders. The empty branch currently leaves both the cursor and the database open. The test should open an order dated 2026-01-05 with max_paydate 2026-02-04 from salesorderdetailoffline, click Edit, wait for the principle spinner to fill, then Save without changes, and check that both dates are unchanged and the success toast appears.